The completion listener that records API call telemetry no longer matches the shared classes it depends on. The array-membership helper in the common util package, the accessors on `Status`, and the telemetry record class passed to `googleApi.OooOo0O` have been renamed elsewhere in the project, but this listener still uses the old names. As a result the module does not build. The listener should compile again against the current names, and its filtering and reporting behaviour should stay exactly as it is today.

This listener decides whether to report a call. It checks whether `apiId` is in the ids from the account accessor. If the first id array is null, it checks a second array, and if `apiId` is found there it returns null. If the first array is present and does not contain `apiId`, it also returns null. On failure, when the exception is the api exception type, it reads the status code and the connection result from its `Status`, and it uses -1 as the connection code when there is no connection result. It then builds a telemetry record and hands it to `googleApi.OooOo0O`.

All of this logic is correct. The only problem is that the symbols it calls now live under other names. The membership helper is now `ArrayUtils.contains`. The status getters are `getStatusCode` and `getConnectionResult`. The record class is `o000oOoO`, a name whose meaning is unclear but which is what the rest of the project now calls it. I will update the import and the call sites to these names and change nothing else. I will not add local wrappers or aliases to keep the old names alive, because that would hide the rename and let the two naming schemes drift apart.

The constructor arguments stay in the same order: the method key, status code, connection code, start time, end time, two nulls, and the client value. I still need to check that `o000oOoO` takes the same parameter list, and that `contains` keeps the argument order (array, value).

A test should cover three things. First, the null-ids path still returns null when `apiId` is in the fallback array. Second, a missing id still returns null. Third, a failure carrying a `Status` with no connection result reports -1 as the connection code.